When a session has no location, its description line still renders the time range followed by an empty place slot, which leaves a dangling separator. For such sessions the description should show only the time range, and keep time plus place when a location exists.

Right now showSession always formats R.string.session_time_place with the formatted start time, the end time and session.location. When location is null or empty, the result is the times plus a trailing separator with nothing after it, or possibly a literal "null". I want to build the time part by itself first and add the place only when there is one.

That means a new session_time resource that takes the two formatted times. session_time_place then has to take just two arguments, the already-formatted time string and the location, instead of three. I need to update the strings files for every locale so the placeholders match, because a leftover third placeholder would probably break formatting. I'm using TextUtils.isEmpty because it treats null and "" the same way. A test should check a session with a null location, one with an empty location, and one with a real location, and confirm there is no trailing separator in the first two cases.